The report screen's view model still depends on the old bill entity and an old preference-backed LiveData helper. Other parts of the bill feature, such as the bills list adapter and the report fragment, now work with the new bill entity, whose creation date lives in its `createdAt` field, and with whole-number balance amounts. The view model therefore no longer fits what its repository and screens expect. It should load filtered bills, the bill date range, the four balance figures and the active book name in the new types, while the report keeps its behaviour.

Right now `ReportViewModel` imports the old `Bill` entity and a `PreferenceLiveData` class from a package whose name is unclear. It builds `activeBookName` by switch-mapping `PreferenceLiveData(sharedPreferences, "active_book", "", 2)` onto `bookRepository.getBookName`. The private loaders `balanceAfterTheLastBill`, `balanceBeforeTheFirstBill`, `negativeBalance`, `positiveBalance` and `totalBalance` all return `LiveData<Double?>`. `filteredList` returns `LiveData<List<Bill>>`, and `findBillRange` sorts by `Bill.date`. The code around it is moving to `BillEntity`, which keeps its timestamp in `createdAt`. The bills adapter now holds `BillItem` entries, calls `toBillModel()` on each entry's bill, and reads `bill.createdAt` for its section headers. Left as it is, this view model would hand the wrong types to that code.

The least invasive fix is to keep every method name and every argument passed to `billInvNoteRepository`, and change only the types. `filteredList` and `findBillRange` switch to `BillEntity`. The sort key and the oldest and newest lookups move from `date` to `createdAt`. The balance loaders declare `LiveData<Long>`. The repository methods `loadBalanceAfterTheLastBill`, `loadBalanceBeforeTheFirstBill`, `loadFilteredBills`, `loadFilteredBillsNegativeBalance`, `loadFilteredBillsPositiveBalance` and `loadFilteredBillsTotalBalance` must already return those types, or be changed to. I still need to check each one, because the view model only passes their results through. I could convert Long back to Double inside the view model to keep the old signatures. That would only move the mismatch to the fragment, and the fragment just calls `toString()` on the values anyway.

For the active book, I'll use `SharedPreferenceLiveData<String>` with the same key `"active_book"` and the same default `""`. The old call had a trailing `2` whose meaning is unclear. The new class takes its type from the generic parameter, so no equivalent argument is needed. I should confirm that the new class emits the stored string for that key in the same way, because `switchMap` hands that value straight to `getBookName`. The `observeForever` that copies the name into `bookName` stays as it is.

The edge cases are in `findBillRange`. The comment about string ordering still applies, so `createdAt` must be a string in the same sortable format that `date` was. The fallbacks `"00"` and `"99"` for an empty list stay. The `?.` on `createdAt` keeps a null-safe read like the old one, but a list whose first or last entry has a null `createdAt` also falls back to those markers. With `sortedBy` on a nullable key, nulls sort first, so it's worth checking whether `BillEntity.createdAt` can really be null. Nothing changes for a null filter: `startDateOr(oldestBillDate)` behaves as before, and the repository still gets null dates.

The move from Double to Long changes what callers see. The fragment turns these values into strings with `?: "0"` as the fallback. With Long, an amount like twelve probably prints as "12" rather than "12.0", and that flows into the PDF report. The `Long` type is non-nullable, but `LiveData.value` can still be null before the first emission, so the fragment's fallback stays useful. The public LiveData fields built from these loaders also need their declared types updated, and so does anything that observes them, such as formatting helpers that expect a Double.

A unit test should pin down that `findBillRange` orders by `createdAt`, returns the oldest and newest strings, and falls back to `"00"` and `"99"` for an empty list. It should also check that `activeBookName` follows changes to the `"active_book"` preference and resolves the name through `getBookName`. Another test should check that each balance LiveData surfaces the repository's Long value unchanged for a given partner and date filter.